JSON parsing in the hyphenation-setting utility still goes through the GsonUtils2 helper, while the rest of the codebase is being consolidated onto a single Gson helper, GsonUtils. Parsing should use that one shared helper so behaviour stays consistent and the duplicate helper can eventually go away.

TxtBreakHyphenationUtils imports GsonUtils2 and, when the stored txtBreakHyphenation string is not blank according to StringUtils4.isNotBlank, calls GsonUtils2.fromJson to build a TxtBreakHyphenationSetting. It then applies only the non-null scene values, such as getReadingArea, and a null parse result changes nothing. The goal is to retarget both the import and this one call to GsonUtils.fromJson with the same class argument. Other callers are moving the same way: the cloud request converters, the preference store, the object cache and the IAP activity all switch from GsonUtils2 to GsonUtils.

The null guard only stays meaningful if GsonUtils.fromJson also returns null on bad or empty input rather than throwing. I still need to check that, along with whether both helpers share the same Gson configuration. Other GsonUtils2 references across the project also need sweeping. A test should confirm that valid JSON still fills the reading-area scene, and that malformed JSON leaves the previous or default values unchanged.